Two problems in the recipe screen. First, when the fragment instance is attached to a new host activity (for example after the activity is recreated), it keeps handing back the old view tree, which was inflated against the previous activity's context. That is stale and can break theming or leak the old activity. Second, once the feedback prompt has been shown enough times, its reset writes the time, count and day-change data for user 0 instead of the current user. The reset should apply to the current user's own records.

Right now `bindingLazy` is a `val` holding a lazy `FragmentRecipeBinding.inflate(layoutInflater)`. `bindingRoot` ignores the given inflater and container and returns `binding.root` every time. Reusing the tree across view recreation of one instance is intended. The trouble is that nothing notices when the host changes, so the cached root stays tied to the old activity's context. I want to keep the reuse and rebuild only when the context differs. So I make `bindingLazy` a `var`. In `bindingRoot`, if it is already initialized and `binding.root.context` is not `inflater.context`, I replace it with a fresh lazy that inflates with the provided inflater and container, using attachToParent false. Comparing contexts is the cheapest signal I have. I could drop the cache completely, but that would throw away the reuse the comment says is deliberate. I also check `isInitialized()` first, so the first call does not inflate only to make the comparison. Anything that holds views from the old binding, such as the adapter or listeners set in `initView`, probably needs a look to confirm it gets rebound to the new tree. I also update the doc comment.

In the feedback reset branch, `saveShowRecipeMenuFeedbackTime(0)`, `setRecipeMenuFeedbackShowCount(0,0)` and `setRecipeMenuFeedbackChange(0, -1)` are all keyed on 0. That looks like a key mistake, because the check just above reads by `user.id`. Switching all three to `user.id` makes the -1 day count actually block later shows for this user.

Tests should check two things. The same host reuses the root, and a different context produces a new root. Hitting the reset branch should update the current user's entries and leave user 0's alone.